The reader mode settings fragment is written against types that the rest of the settings code no longer uses. It extends the old preference base class, uses the old per-user preferences store and editor, and attaches scribe details through an outdated call. The fragment needs to line up with the current settings, preferences and scribing APIs so the reader mode settings screen builds and opens like the other settings screens.

Today ReaderModeSettingsFragment extends BasePreferenceFragment. It keeps a UserPrefs store bound to UserIdentifier.getCurrent2() when the fragment is built. In onPreferenceChange it accepts only the "reader_mode_text_size" key with a String value, writes it through a UserPrefs.OverrideableEditor with apply(), and logs ReaderModeScribe.textSizeChanged() with SubscriptionScribeDetails attached through withDetails. The neighbouring code has moved on. The retained graph now provides a Graph instead of a SettingsPageConfig. SubscriptionScribeDetails writes through a Jackson JsonGenerator and serializes with ObjectSerializer2. The screens test now expects ReadersModeSettingsActivity to render its preference list. So the fragment has to move to BaseSettingsFragment, UserPreferences and UserPreferences.Editor, and addScribeItem.

I am swapping types and leaving behaviour alone. The key check, the rejection of non-String values, the background apply() and the per-user binding at build time all stay the same. Whether addScribeItem gives the same logged payload as withDetails still needs a look. The screens test should pin down that the activity builds, idles and shows the reader mode preference list. A focused test would check that a String text size is stored and logged, and that any other key or value type returns false.